The comment item binding class, like the other generated-style binding classes in the app, refers to data binding types and helpers under unclear short names such as e_2, c_2 and ViewDataBinding.j. These names do not match the data binding library's public API. That makes the bindings hard to read and likely to fail to compile against the library. The bindings should use the library's real, documented types and adapters, so the project builds cleanly and a reader can tell what each call does.

Today ItemCommentBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j and takes an e_2 as the binding component in both constructors. When the 0x3 dirty bits are set, executeBindings pushes commentBody and commentEmail into the comment and email TextViews through c_2.a. The logic is sound. The problem is the names: in the public data binding API these roles belong to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The unclear names probably do not resolve, and either way nobody can read them.

The fix is a straight rename with no behaviour change. The constructors take a DataBindingComponent, sIncludes becomes IncludedLayouts, and the text assignments call TextViewBindingAdapter.setText. The slot count of 3, mapBindings, and the dirty-flag checks stay as they are. I could call setText on the views directly instead of going through the adapter. I won't, because the adapter is what the library's own generated bindings call for android:text, and keeping to it keeps behaviour in line with the other bindings. I'll write the fully qualified name at the call sites, as the sibling classes do.

The same renaming has to happen across the other binding classes: the service details fragment, the main provider item and the service item. The service details fragment also has a drawable helper that maps to ImageViewBindingAdapter.setImageDrawable. Other files probably carry the same names and still need a look. A test should check that binding a Comment fills the comment and email views with its body and email, and that the class compiles against the stock library.